The view-binding classes in the app (fragments and custom views that implement HasViews and OnViewChangedListener) are full of redundant casts. They cast `this` to interfaces it already implements. They cast the result of findViewById to the generic return type. They cast internalFindViewById lookups to concrete widget types the compiler can already infer. These casts add noise and keep imports alive only for casting. They also trigger redundant-cast warnings. I want the casts removed across these classes, with binding behaviour unchanged.

RegistrationCodeFragment implements HasViews and OnViewChangedListener, yet it passes `(OnViewChangedListener) this` and `(HasViews) this` to the notifier. Its generic `internalFindViewById` returns `(T) rootView.findViewById(id)`. In onViewChanged it casts two lookups, `(Toolbar)` and `(EditText)`, before assigning to the toolbar and codeInput fields. None of this does anything. `this` already has both interface types. Because the method is declared `<T extends View> T`, the assignment target lets the compiler infer T, so the lookup needs no cast. The `(T)` cast on findViewById is probably unneeded too, assuming the compile SDK declares findViewById generically; that is worth confirming.

I drop the casts and leave the calls as they are. I could have suppressed the warnings, but that hides the noise without removing it. The Toolbar and EditText imports existed only for the casts, so they go as well, provided the field declarations don't need them; I'll check that before deleting. The null return when rootView is null and the null-if-missing lookups stay exactly as before. Only types change, not control flow.

The same pattern appears in NavigationFragment_, AboutFragment, InflatingLocationView, InflatingHeaderView, FilterItemViewBuilder and other binding classes, so I clean those the same way and prune their widget imports. No behavioural test is needed; a clean compile with no unused imports is the check. Existing tests that bind these views should still find the same views and leave the same fields null when an id is missing.